On the vehicle certification image screen, saving sends the driver info and the car info as two independent requests, fired together. Only the car reply decides whether the screen closes, so the user can see "保存成功" and leave even though the driver save failed or the token had expired. The car info should go out only after the driver save succeeds. Separately, uploaded photo URLs can land in the wrong slot if the user taps another slot before an upload reply arrives. Each URL should attach to the photo that was actually uploaded.

Right now the save path calls saveUserInfo(gson) and then builds the car JSON and calls mPresenter.saveDriverCarInfo right away, without waiting. saveUserInfo subscribes to service.saveDriverInfo through SchedulerUtils.ioToMain(). On 401 it shows the relogin prompt. On any other non-200 code it toasts the server's msg. On 200 it does nothing. The car request is already in flight regardless of what comes back, and its reply is what closes the screen. The existing comment says this outright: a failed driver save can still be followed by "保存成功".

I'll chain the two. The car request moves into the 200 branch of the driver-info subscriber, so the car info is sent only after the driver save succeeds. That also means a 401, an error code, or a parse exception stops the flow there. The car reply still decides whether the screen closes, as before. I considered combining the two calls into one Rx chain with flatMap. But the car save goes through the presenter, which has its own callbacks into the view, while the driver save is a raw Retrofit call made in the activity. Moving the existing presenter call into the success branch is the smallest change that gives the right ordering. I'll rename the local to carParams so it doesn't clash with the driver params already in that scope, and I'll update the comments to describe the new flow.

Because the subscription now triggers a follow-up presenter call, I want it to stop if the activity goes away. So I'll keep the Disposable from subscribe in a field and dispose it in onDestroy, after mPresenter.detachView(). The activity still calls detachView before the disposal, which is fine, because a late emission would only reach the subscriber if it weren't disposed.

The photo problem has a similar cause. The upload-success handler calls setPicUrl(selectType, it), and selectType is whatever slot the user last tapped, not the one that was uploaded. The comment even warns that selectType must not change before the reply arrives. The fix is to record the slot at send time. In the upload method I'll store uploadCount in a new uploadType field just before calling mPresenter.upLoadUserImg, and the success handler will read uploadType instead. This works for a single upload in flight at a time. If two uploads overlap, the later one overwrites the field, and the first reply would go to the wrong slot. Fully fixing that would mean passing the slot through the presenter callback, which changes the contract interface. I'll leave that for now, but it probably deserves a look.

While I'm in that method I'll stop using token!!. I'll read token into a local and, if it's null, show "Token为空，请重新登陆！" and return before sending. uploadType is assigned only after that check, so a skipped upload leaves it unchanged. saveUserInfo and the car call still use token!!, which I'm not touching here.

For tests, I want to pin down four things. A driver reply with code 200 triggers exactly one saveDriverCarInfo call carrying userId and carInfo. Codes 401 and other non-200 codes, and a malformed body, trigger none. Destroying the activity before the driver reply arrives means no car call. And when the user picks a photo for one slot, switches to another before the upload reply, the URL is stored under the original slot.